The facility-requirements loader on the TelraRio screen has fallen out of step with the rest of the screen's MVI contract. Its side-effect type, the state-mode names it reduces to and the way it maps a failure to an error response no longer match what the screen and its sibling saver use. It should compile and behave as before: enter a loading state, read the first facilities result, and on failure leave loading and show an error dialog whose missing title or description become empty strings.

Right now `loadFacilityRequirements` is an extension on `SimpleSyntax<TelraRioState, TelveNorEvent>`. It reduces `StateModeReducer.PRIMARY_MODE` before awaiting the first emission of `viewModel.agentFacilities(null)`, and on failure reduces `SECONDARY_MODE`, calls a free `toErrorResponse(it)` and posts `ShowDialogError` with a named `title` argument. The screen's side effects are now typed as `TelveNorAction`. The reducer modes have names that say what they mean, and error mapping is the `toErrorResponse()` extension from the `errors` package. The sibling `saveJobRequirements` is moving the same way, to `DIALOG_SHOWN`, `DIALOG_HIDDEN` and `DIALOG_DISMISSED`. So this function needs the matching receiver, `LOADING_STARTED` and `LOADING_FINISHED`, the new import and extension call, and positional `ShowDialogError` arguments like its sibling.

I keep the `runCatching` shape rather than adding try/catch. As in the sibling, an exception from the reduce itself still takes the failure path. A failure must leave the earlier allowed lists in state untouched. `errorResponse` can still be null, so the `orEmpty()` fallbacks stay. The inline comment still mentions SECONDARY_MODE and should probably be reworded. The success branch, callers and `StateModeReducer` still need a look for the renamed modes. A test should pin down that a throwing or empty facilities flow ends in `LOADING_FINISHED`, posts one `ShowDialogError` with empty strings when the response is null, and leaves the lists unchanged.